In the radar chart matrix, the per-category min/max range is wrong whenever the response variable has a missing value. The scan for that category stops at the first missing response, so later rows are ignored and axes get truncated ranges. Also, the subgroup legend is placed using the colour legend model's placement, not the placement just computed for it. Both should behave correctly.

Right now, for each category i, the loop over responseVtkVars[0] sits inside a single try block. When getValue(j) throws MissingValueException for a row in this category, control jumps to the catch outside the loop. The comment there even says it "ends the scan for this category". So rangeMin[i] and rangeMax[i] reflect only the rows before the first missing response. That is a silent data-dependent error. I'll move the try/catch inside the loop, around the category comparison and the min/max update, so a missing response skips just that row and the scan goes on. Missing category labels are already handled per row by their own catch, which maps them through ValueMap.getDefaultMissingValueLabel, and that stays as it is. Edge case: if every matching row is missing, the range keeps whatever initial values rangeMin/rangeMax were given. That is unchanged behaviour and worth a look.

Separately, in the subgroup legend block I set lcm.setPlacement(placement) but then call addLegend with org.getColorLegendModel().getPlacement(). The legend therefore lands wherever the colour legend is. I'll pass placement directly. A test should use a response with a missing value early in a category and check that the range covers later rows. It should also check that the subgroup legend's placement matches placement.